The item click listener still refers to a message holder type and fields with unclear names (a type cast to bd.x_2, its field H, and a view holder field a). Related code is moving to readable names that describe what a field holds. This listener should follow suit so that it compiles against the renamed holder and view-holder types and reads clearly. Behaviour must not change. The house-ad click must still open the store page and log its event, and tapping an item outside selection mode must still open the audio player with the same extras.

In case 0 the listener casts its second and third arguments to bd.x_2. It reads the H field of each as a String: the first supplies the package id in the Play Store details link, the second the suffix of the "house_ad_click_" event name. Further down, outside selection mode, it builds an Intent for PlayAudioActivity using checkBoxViewHolder.a.getContext() and starts it from that same context. Neither name says what it is. The holder is probably the shared message-reference type elsewhere in the project, refs.MessageRef, whose payload field is value, and a is the row's root view.

I plan to cast to refs.MessageRef, read value, and use itemView on the view holder. The casts sit outside the try block, so if the caller hands over a MessageRef while this code still expects bd.x_2, the click would probably throw rather than be swallowed. The types therefore have to agree with whatever builds this listener, and I still need to check that call site. I could keep the old type and convert at the boundary, but that leaves two names for one concept, so a straight rename is cleaner. I also need to confirm that the view holder exposes itemView as the same view a pointed to.

Nothing else should move. The activity still starts before the analytics event is logged, and any exception still leaves the click doing nothing visible. The intent still carries EXTRA_TEXT with the item, EXTRA_ENUM set to SelectedModule.TOOLS, and flags 536870912. A test should pin down three things: the VIEW intent URI built from the first reference's value, the logged event name built from the second's value, and the PlayAudioActivity intent's extras and flags when not in selection mode.